The stick-to-key lookups (WASD for button mode 6, arrow keys otherwise, plus the neutral "no direction" pair) are currently reached through the report-building class. Other stick listeners in the project are moving to a single shared key-table home. Update this button-state listener so both of its stick handlers read their direction keys from that shared place, and keep their behaviour identical.

Each of the two stick callbacks in ButtonStateListener picks a key mapper based on config.mButtonMode. Mode 6 calls stickWasdKeys(x, y) and every other mode calls stickArrowKeys(x, y). The callback then compares both returned bytes against noDirectionKeys[0] and [1] to decide whether the stick is centred, and whether a report is really needed. All three of these are currently accessed through ReportBuilder. PadTouchHandler is being pointed at KeyTables.stickWasdKeys, stickArrowKeys and noDirectionKeys, so the lookups are probably being consolidated into KeyTables. Keeping ButtonStateListener on ReportBuilder would leave two homes for the same tables, and they could drift apart. I'm changing only the qualifier, in both blocks. The mode-6 check, the element-wise comparison of the two slots and the comment about avoiding a report without a button-up all stay as they are.

I still need to confirm that KeyTables exposes these members with the same signatures and returns the same byte values. The neutral check compares by index, so any change in slot order would make a centred stick look pressed. I also need to check whether ReportBuilder still defines them anywhere, or whether other callers break. A test should feed centred coordinates and a few off-centre ones in mode 6 and in another mode. It should assert the same key pairs as before, and that a centred stick still takes the no-direction path.